The trim controller reads the video's length on its own, with a separate block of metadata-reading code. The project already has a video-info helper that does this job. The controller should get its duration from that shared helper, so the length is worked out in one place and the two code paths cannot drift apart.

Right now initWithUri resets durationMs to 0 and returns early when the path is null. Otherwise it opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it as a long, prints any exception, and releases the retriever in a finally block. That duplicates what VideoInfo already does. I will build a VideoInfo, set its path, call calcDuration(), and take getDuration() into durationMs. That also lets the MediaMetadataRetriever import go.

The doc comment promises that a missing or unreadable file leaves the duration at 0. The local code handles null paths, null metadata and parse or IO exceptions, and I am dropping all of those guards here. So I need to check that VideoInfo.calcDuration catches those cases, returns itself, and leaves the duration at 0 instead of throwing or keeping an old value. I also need to confirm getDuration returns milliseconds as a long-compatible type. Tests should pin down that a null path, a nonexistent file and a valid clip give 0, 0 and the real length.